The project does not build. Several Java helper classes dispatch clicks and callbacks into Kotlin fragments: the click listener and Function1 classes for the DorriVex memberships screen and the credit card payment screen. They call the fragments' handlers as static methods that take the fragment as an argument. Those handlers are private instance members, so Java cannot reach them and the calls do not resolve. I want the helpers to call the handlers directly on the fragment instance, and the build to compile again. Every action index must still reach the same handler, and the behaviour of each handler must stay the same.

Today UserDorriVexMembershipsFragment declares its click handlers as private member functions. These are onActivatePackageClick, onRenewPackageClick, onGiftPackageClick, onPackagesHistoryClick, onCampaignsClick, onPelbeLioClick, onPromotionWebClick, onPromotionCardClick and onPromotionDescriptionClick. Its callbacks are private as well: handlePromotionsResource, handlePromotionsResponse, onSavedStateEntry and handleRenewSuccessMessage. The Java class UserDorriVexMembershipsClickListener switches on an action index and calls forms like UserDorriVexMembershipsFragment.onActivatePackageClick(fragment, v). UserDorriVexMembershipsFunction does the same for the Function1 callbacks and returns whatever those calls return. No such static methods exist. The handlers are instance members, they take no View, and being private they are invisible to Java. So none of these calls compile. CreditCardInformationFragment and CreditCardNavigationFunction have the same problem with onPaymentOkChanged and onSavedStateStarted.

The cause has two parts: visibility and call shape. I will make each handler the Java code reaches a plain public member and rewrite the Java calls as ordinary instance calls on the fragment. I choose public over internal on purpose. Java can technically call an internal Kotlin member, but under a mangled name, which would make the Java side fragile and ugly. I could also drop the Java helpers and wire lambdas or method references in Kotlin. But the helpers already encode the action-index mapping, and other code probably builds them. Replacing them would be a bigger change than fixing the calls.

The Function1 classes need extra care. Their invoke has to return an Object, and a Kotlin function returning Unit looks void from Java. So the old "return fragment.x(...)" form cannot stand. Each branch will call the handler and then return Unit.INSTANCE, which means importing kotlin.Unit in both Function1 classes. The casts on param stay exactly as they are. As the existing comments note, a wrong argument type still throws ClassCastException, and I keep that behaviour.

The handler bodies do not change. onPromotionWebClick still does nothing while promotionsList is empty. onPromotionCardClick still reads index 0, which the comment ties to the listener being attached only after a non-empty list. handleRenewSuccessMessage still ignores a null message. handlePromotionsResponse still leaves state alone when data is null and otherwise replaces the list. The View argument disappears from the DorriVex listener calls because those handlers never took one. In CreditCardInformationFragment, onCardTurnClick and the other click handlers keep their View parameter. Whatever calls them will need a matching check.

This needs to go wider than the one fragment. CreditCardInformationFragment's result and click handlers become public. ZenneBexQuestionTypesFragment's handleResource, handleQuestionResponse, setQuestionImageVisible, onImageUrlChanged and onNavBackRequested get the same treatment. MainParkingLotViewModel's _valetInfoLiveData goes from private to internal, probably because something in the module writes to it directly. I still need to look at which helpers reference those members, and check that no other Java caller still uses the two-argument static form.

A test should drive UserDorriVexMembershipsClickListener with each action index, from 0 to 7 plus the default, and check that the matching fragment handler runs. For UserDorriVexMembershipsFunction, it should check that each index routes to the right handler and that invoke returns Unit.INSTANCE. For CreditCardNavigationFunction, it should check that a true paymentOk starts the payment and that null or false does not.